The message stream writer, along with its reader and the MessageOutput interface, is still written against the old TextCodec and CodecException types. The util package now provides its charset conversion as UtilTransliterator, which raises UtilException and comes with name-based lookup covering UTF-8, UCS2, ASCII, VM charsets and table-based codepages. The message layer should accept and return that type so callers can pass any transliterator into message writing. A codec failure should still show up as an IOException.

StreamMessageWriter holds a TextCodec as its encoder, takes one in its constructor, and hands it back from getCodec(), which is part of the MessageOutput contract. When it writes a string, it sizes a scratch array as count times getMaxBytesPerChar() and gets that array from getByteBuffer(needed). It then encodes into the array and turns any CodecException into an IOException that keeps only the message. The length prefix is written only after encoding succeeds, so a failed encode leaves nothing of the string on the stream. That ordering stays as it is. The required change is a type move. The field, constructor parameter and getCodec() return type become UtilTransliterator, the exception caught becomes UtilException, and the byte scratch method is now called getBytesCache. getMaxBytesPerChar and encode(chars, offset, count, bytes, 0) keep their names.

I'm not keeping an adapter that wraps TextCodec, because DecodingCache now extends UtilTransliterator directly and the reader and the MessageOutput interface are switching at the same time. A bridge would only leave two codec hierarchies side by side. The reader also moves from maxCharsPerByte() to getMaxCharsPerByte(). Any other MessageOutput implementations or callers that construct writers probably need the same update, and I should check that. Tests should cover a writer/reader round trip with multi-byte transliterators such as UTF-8 and Shift_JIS. They should also confirm that an encode failure produces an IOException and writes no length prefix.